Setting up the pager tabs a second time, for example to refresh them, adds another tab-selection listener each time. After that, reselecting the current tab calls the host's onTabReselected more than once per tap, so reselect actions such as scrolling to the top run repeatedly. A reselect should reach the host exactly once, however many times the tabs have been set up.

At present, every call into the tab setup registers a fresh anonymous TabLayout.OnTabSelectedListener whose only real work is forwarding onTabReselected(tab.position) to the host. Each anonymous object is distinct, so nothing stops them from piling up. The tabs and their icons and descriptions are reapplied on each setup, but the listener list only grows. I could keep a reference to the listener and remove it before adding, but an interface like PagerHost has no field to keep it in. Instead I'll make the listener a small private data class holding the host. I expect TabLayout's addOnTabSelectedListener to skip a listener already in its list, judged by equality; that should be confirmed. If so, a second listener for the same host compares equal to the first and is not added again. A different host still gets its own listener, because equality follows the host.

The test activity should count its onTabReselected calls. The test builds the activity, which sets up the tabs, then calls setupTabs(true, false) again. It then selects the tab at currentPage, which counts as a reselect, and asserts that the count is exactly 1. Before the fix that count would probably be 2.